The designer script's auto-scale has no test today. When a layout like "cellitem_header" loads into a parent bigger than the 320 x 430 dip reference, each view's position, size and text size should grow by the same factor. A script variant then sets the label's height from its scaled top. This should be checked so that layouts keep the right proportions on large screens.

The tests around here check layout sizes, borders and grid clicks. None of them checks the designer scripts' auto-scale, which grows views when the parent is larger than the reference. The formula is 1 + 0.3 * ((width + height) / (320 + 430) - 1). I pick a 640 x 860 dip parent so the factor comes out to exactly 1.3. That keeps the expected values obvious, and the test fails loudly if the 0.3 rate or the reference sizes drift. I load "cellitem_header" into such a panel and look at the first view, a label.

Left, top and width should each be the dip value times 1.3, rounded to match pixel placement, since DipToCurrent varies with density. Height is different. The layout's variant script probably sets it after scaling so that the scaled top is left as the gap below. So I assert height equals parent height minus twice the top, rather than a scaled constant. Text size should be 16 times 1.3 within a small tolerance.